The app no longer builds, and part of the failure is in the shared response helper. Its `receiveAsFlow` import does not resolve. Its two callbacks are also named in a way that does not match how callers such as the card details view model pass them by name. Callers should be able to pass the success and error handlers as `onSuccess` and `onError`, and the helper's behaviour should stay as it is.

Right now `ResponseHelper.handleResponse` takes `funcSuccess` and `funcError`. The error callback defaults to `initServerError(response)`. For a successful HTTP response with a body, it checks OK first, then session expiry, then maintenance, and only then falls through to the error callback. An HTTP failure or a null body goes out as an `IOException` on the error flow. At the call sites in the card details view model, the callbacks are passed by name as `successAction` and `errorAction`, which match neither parameter name, so those calls cannot compile. The client arguments there (`cardInstanceId`, `cardId`, `cardExpirationDays`) probably also need to become `cardInstanceID`, `cardID` and `dateCardExpiration`. Separately, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`.

I could bend every caller to `funcSuccess` and `funcError`. But `onSuccess` and `onError` read as ordinary Kotlin callback names, so I'm renaming the helper's parameters and updating the KDoc to match. The default for `onError` and the order of the checks stay exactly the same. Positional callers are unaffected, but any other call site that uses the old names still needs a look. Beyond compiling, a test should pin down which callback runs. An OK body should reach `onSuccess`. A body that is not OK, not session-expired and not maintenance should reach `onError`. Leaving `onError` out should still route to `initServerError`.